Several test classes each carry their own copy of the steps that start the SDK and log a user in with an access token from the fake account server. In the template delegate test it is a private helper; elsewhere it is written out inline. Only some classes clear the singleton secure store around their tests, so whether a test starts on a "fresh device" depends on which class it lives in and on the order tests run. Tests should have one shared, consistent way to begin logged in, and every test should start with no user left from an earlier one.

The template delegate test has a private `login()` that calls `standIn.initDocuSign()`. It then takes an access token from `AuthenticationService().getAuthTokenObservable(standIn.server.newAuthorizationCode())` and passes it to `getAuthenticationDelegate().login(...)` with a listener. It waits with `awaitMain` and fails with "login failed: …" unless the result is a `DSUser`. The signing delegate, envelope delegate and offline signing activity tests repeat the same sequence inline in their setup. Only the signing and envelope tests also reset `SecureStoreMarshmallowAndAbove`'s private `instance` field through reflection, both before building the `StandIn` and in teardown.

That split is the real trouble. The template and offline signing tests never reset the secure store themselves. Whether they see a stored user from an earlier test depends on whether some earlier class happened to clean up after itself. The `StandIn` constructor already says it wants "a fresh device … no user left in the (singleton) secure store by an earlier test", and it calls `AuthUtils.clearCachedUserData()`. But it does not drop the store singleton, so that promise only partly holds.

I want both pieces on `StandIn`. It already owns `server`, `accountId`, `context` and `initDocuSign()`, so a `loginDocuSign()` there that returns the `DocuSign` fits with no new parameters. Each test class then calls that one line. The store reset moves into the constructor, next to the telemetry site reset, so every test gets it just by building a `StandIn`. I could keep a per-class `freshSecureStore()` and copy it into the classes that lack it. But that keeps the same drift that caused the gap, and the constructor is already the place that defines "fresh device". I keep the "login failed: $login" message from the template and offline helpers. The signing test's bare `check` gave no detail, and the message is cheap to keep.

One edge case is the teardown reset the signing and envelope tests did. Once every `StandIn` resets the store on construction, the next test clears whatever this one left, so the after-test reset is no longer needed. `tearDown` can just be `standIn.close()`. I still need to check whether any test touches the secure store without building a `StandIn` first. Such a test would lose the cleanup it used to get for free. Order also matters inside the constructor: the reset should come before `AuthUtils.clearCachedUserData()`, so clearing works on a new store rather than the old instance.

In the template test, all five tests switch from `login()` to `standIn.loginDocuSign()`. The `aCachedTemplateIsUsedOffline` test keeps its `docuSign` local, because it uses it beyond the delegate. The imports for `AuthenticationService`, `DSUser`, `DSAuthenticationException` and `DSAuthenticationListener` go away there. `StandIn` gains the listener and exception imports plus `SecureStoreMarshmallowAndAbove`. It probably also needs `AuthenticationService`, `DSUser`, `DocuSign` and `awaitMain` in scope, which I need to check. The other three test classes get the same trimming. The envelope test's own `await<DSUser>` wrapper around login goes too.

No new behaviour is under test here, so the existing tests are what should pin this down. Each class should pass when run alone and when run in any order with the others. In particular, the template and offline tests should no longer depend on a signing or envelope test having cleaned the store before them. A login failure should still stop setup with the "login failed" message, not let a test carry on with no user.